On the business statistics screen, switching quickly between today, yesterday, this week and this month can leave the wrong figures on display. An error response or a body that fails to parse still redraws the last data that was parsed. A slow response for a range the user has already left can also overwrite the current one, and a redraw may stack on top of the old views. The screen should only ever show figures that were loaded successfully for the range currently selected.

Today the success callback of the earnings request parses the body into the field shopPersonalCenterYjtjVo and then calls initView whenever that field is non-null. The field keeps whatever was parsed last, so an error response, a body without "err_code", or a JsonSyntaxException still redraws stale data. The drawing does not check whether the request's `type` still matches the tab the user has selected through button_tag, so an earlier, slower request can paint its range over a newer one. I can't be sure initView clears `view` first. I'll probably want to clear it explicitly before drawing so the content isn't appended twice.

I'll track a local `loaded` flag and set it only after parsing completes inside the try. I'll add a small helper that maps button_tag to the type string: 2 to yesterday, 3 to week, 4 to month, and anything else to today. Drawing happens only when the flag is set, the field is non-null, and `type` equals the selected type, and then I call view.removeAllViews() before initView. A per-request token would also work, but comparing the range string is enough and matches how the request is already keyed. Hiding the dialog stays where it is. The helper's strings need to stay in line with the values the tab handlers pass as `type`, and that still needs a check. A test should show that an error or unparseable response leaves the view untouched, that a late response for a deselected range is ignored, and that a matching response draws exactly one set of content.